The smart visit callback no longer matches the rest of the app. It posts its "visit record uploaded" notification through an old dispatcher, so the list page that listens on the app's event bus never refreshes. It also refers to binding views and a dialog button field by names that the customer detail layout and the alert dialog builder no longer use. The callback should compile against the current layouts and dialog builder, and its events should reach the app's real listeners. Screen behaviour stays as it is: the customer detail fills in, the licence image shows or hides, and the notice dialog appears.

Right now the callback does three jobs that touch outside code. On the detail response it fills SmartCustomerDetailFragment's binding through fields such as tvSource, tvCorporateName, tvAddress, tvContacts, tvContactNumber, tvLicenseNumber and ivBusinessLicense. On UPLOAD_VISIT_RECORD_ACTION it posts an empty RequestParams through bus.EventDispatcher.getInstance() and then pops SmartVisitDetailFragment. For the notice it builds an AlertDialogBuilder and sets the button label with positiveText. None of these names match what the project uses now.

The event bus matters most. The neighbouring subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault() for RefreshEvent, ResetEvent, ConferenceChangedEvent, ConclusionEvent and similar events. Listeners for RequestParams are probably registered on that default bus. If this class keeps posting through a separate dispatcher, the visit list never hears about the upload, or the old class is simply gone. I could keep a thin wrapper named EventDispatcher that forwards to the bus. But the other callbacks call EventBus.getDefault() directly, and a second indirection would only hide where events actually go. So I'm posting on the default bus directly and importing it in place of the old one.

The binding names have to follow the layout IDs of the detail screen. The source label becomes tvDataSource2, the company name tvCompanyName, the address tvCompanyAddress, the contact tvLegalName, the contact number tvVisitPhone, the licence number tvSocialCode and the licence image ivLicense. Several of these names don't obviously match the data they show. Contacts goes into a view called "legal name", and the source view carries an unclear "2" suffix. So I need to open the layout and confirm each ID really is the view for that field, not just one that happens to compile. The builder's button label field is positive, which I should check against AlertDialogBuilder itself. The "知道了" text stays as it is.

The behaviour itself stays the same. A null bean still leaves the screen untouched. The source label is still set to "医全通" when getSource() is 1 and "全药通" otherwise, and is then hidden with GONE. customerVisit.setVisitInfo still gets the same arguments. When getBusinessLicense() is empty or is the two-character text "", the licence image is hidden. Otherwise the value is parsed into an UploadingImageEntity, the image is shown, loaded through ImageLoader, and its URL is stored as the view tag. The adapter is still refreshed from getLogs(). The upload branch still posts before it pops, so the listener gets the event while the previous page is coming back.

Some code outside this class probably depends on the old names too. SmartCustomerDetailClickListener reads the URL tag in its default branch, so if it refers to the licence view by name it needs to use ivLicense. Any other place that posts or subscribes through the old dispatcher should move to the default bus in the same pass. Otherwise the events are split across two buses. Subscribers to RequestParams should be checked to be registered on EventBus.getDefault().

A test should give the callback a detail bean and check that each value lands in the intended view, with the source view hidden. It should cover the empty-string and two-quote licence values (image hidden) and a real JSON value (image visible, tag equal to the URL). For the upload action it should confirm that a RequestParams reaches a subscriber on the default EventBus and that the fragment is popped. For the notice path it should check the dialog title "提示", the message, the "知道了" button and that there is no negative button.